The item exposure scroll listener builds the range of visible positions through an external helper, `bi5`, whose name says nothing about what it does. That dependency should go, and the listener should build the first-to-last visible position range itself, with the same exposure behaviour as today.

Right now, after checking the data and layout manager, the listener reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and passes both to `bi5`. The chain that follows calls `.asSequence()` and then filters by `dataSize()` and `isVisibleToUser`. That means `bi5` probably returns an iterable range of positions, most likely inclusive. I'm not sure, so I should read its definition before replacing it. Swapping it for the standard `IntRange(first, last)` makes the code readable and lets me delete the `com.lanmelor.bi5` import. The rest of the chain stays as it is.

The edge cases are the ones to check. If a layout manager reports `RecyclerView.NO_POSITION` (-1) for both ends, `IntRange(-1, -1)` still yields -1, and that value passes the `it < dataSize()` check. If `bi5` guarded against this, I have to keep the guard. If first is greater than last, `IntRange` is simply empty.

A test should confirm that exposure fires for every fully visible item, including the first and last positions, and for nothing else. Other files probably still use `bi5` and need a look too.